PhotoItem stores a file's byte size in a field called timestamp. Every place that builds or reads a photo item has to know this convention, and comments have been added here and there to explain it. That is confusing and easy to misuse. The size should live in a field whose name says it holds the size, everywhere photo items carry one.

Today PhotoItem has a long timestamp field that carries file size. In this activity, three places build PhotoItems from fileDocInfo, pictures and docs, and each writes the size into p.timestamp. The doc path maps a null doc.size to 0L. Elsewhere, LBPhotoView writes into timestamp, and LBWebPhotoView and LBAttachmentView write into timestamp and then read it back into a size field on their own items. Comments there spell out the "size is carried in timestamp" trick. That misleading name is the whole problem.

I'm renaming the field to size rather than adding a second size field next to timestamp. Keeping both would leave two fields that could fall out of sync, and nothing seems to use timestamp as a real time. Because it is a public field, every writer and reader has to move at once: this activity, DocOpenHelper, DocDetailActivity and the photo and attachment views. The stale comments get cleaned up too. The null-to-0L default for doc.size stays. Since PhotoItem is Serializable, I should probably check whether any serialized instances are persisted or passed between components. A test should check that size survives the round trip through the attachment and web photo views.